The tribe picker screen no longer builds against the current loader manager, request classes and generated view binding. It still calls the loader manager through an old accessor and old method names. It declares the request and the success result without the type parameters those classes now take. It overrides the loader callback with a signature that no longer matches. It refers to layout ids that have been renamed. Until this is fixed, nobody can reach tribe selection. The screen should compile again and behave exactly as before: player loading, choosing a tribe, and handing over to the playground.

TribePickerActivity binds the loader manager to its own LoaderManager in onCreate, before onResume subscribes. It subscribes for the PLAYER model in onResume and drops the subscription in onPause, so results only arrive while the screen is resumed. The loader listener reacts to a non-empty player result. The request result handler re-enables the choose button on failure. On success it sets tribeChosen and calls launchPlaygroundIfReady. All of that logic is fine. What breaks is the surface it talks to.

The loader manager is now reached through an `instance` property, not getInstance(). Binding is done by `init2`; I don't know why it has that name, but it is the entry point for attaching the LoaderManager. Subscribing is `loadModels`, and unsubscribing is `unregisterAllModels`. BaseRequest and RequestResult.Success are generic now. Because this activity holds one request of whatever kind and only checks for success, I use the star projections BaseRequest<*> and Success<*>. That avoids tying the field or the when branch to one payload type.

SimpleTravianLoaderListener.onLoadFinished now takes a nullable IModelType and a non-null List<CacheModel>, so the override has to match that exactly. The body can stay as it is. Comparing a nullable modelType to ModelType.PLAYER with == simply fails for null. isNullOrEmpty still works on a non-null list, though the compiler may flag the null half as redundant. It is harmless, and keeping the call keeps the empty-list guard. I need the CacheModel import for the new signature.

The view binding for the tribe picker layout now generates tribepickerPager, tribepickerContentBox and tribepickerPagerIndicator. The ids in the layout have probably been prefixed or recased, so I update the three references. backButton and chooseButton keep their names.

I keep the order and pairing of calls exactly as they are: bind in onCreate, subscribe in onResume, unsubscribe in onPause, with playerRequest cleaned up before the unsubscribe. The comments about that pairing stay true, and moving any of these calls would change when the listener sees results. I also want to check that loadModels has the same subscribe-or-defer semantics as the old call. If it loads immediately without deferring, a resume before the binding is ready could behave differently, and that needs a look in the loader manager.

The first check is that the module compiles. After that, a test should pin down four things. A PLAYER result with data drives the player-loaded path. A null or non-PLAYER model type is ignored. After onPause, the listener receives nothing. A Success result from the tribe request sets tribeChosen and tries to launch the playground, and an error result re-enables the choose button. A quick UI check that the pager, content box and page indicator still appear confirms the renamed binding fields point at the right views.